The compare classes (DominoDomainCompare, SqlServerModuleCompare, J2EEApplicationCompare, JVMCompare, CompositeCompare and others) never report the case where the two sides have an equal value but different object class types. The interface check compares each interface name against the literal text "rootClass.getName()" rather than the root class's real name. No interface is ever named that, so the "UNEXPECTED COMPARE CASE" warning never fires. The `ctd` flag is also never cleared on that path. The check should use the actual root class name everywhere it appears, so the warning and the flag change behave as intended.

In DominoDomainCompare, four places walk up from a class `sClass`, collect its interfaces with getInterfaces(), and log each one at trace level. They then test `supers[i].getName().equals("rootClass.getName()")`. Because that argument is a quoted string, the test compares against those nineteen literal characters and never against a real class name. It is always false. As a result the warning about same value with different class type (naming leftActualClass and rightActualClass) never logs. `ctd = false` is never set and the `break` never runs. The loop simply finishes. This looks like a method call that was quoted by mistake.

The fix is to compare against `rootCls.getName()`, which is the root class variable these blocks already use. I will not refactor the walk into a shared helper, even though the same code is copied across many classes. Keeping the edit to one token per site keeps the behavior change easy to see and matches the nearby copies. I also have to make the same replacement in every other compare class that carries this block, including SqlServerModuleCompare, J2EEApplicationCompare, WebLogicJMSJDBCStoreCompare, CompositeCompare, SharePointServerCompare, ReceiveConnectorCompare and JVMCompare. In ReceiveConnectorCompare, a comment says the comparison is against literal text; that comment should go, since it will no longer be true.

This is a real behavior change. Paths that used to keep `ctd` true will now set it false and stop early once a matching interface is found. Whatever depends on `ctd` afterward deserves a look, because compare results may shift for objects with mixed class types. A test should build two objects with equal values but different concrete classes, where one class implements the root interface. It should check that the warning logs and that the compare takes the `ctd = false` branch. A second test with matching classes should confirm nothing changes in that case.